When the app's version check decides an upgrade is needed, the upgrade prompt cannot be relied on to appear. The check starts while the application itself is starting, before any screen exists, and the splash screen closes itself. A prompt raised then has nothing lasting to appear over. The prompt should show over whichever screen the user actually sees, and whether the upgrade is required should be kept. Separately, the analytics and attribution calls in the application class use unclear method names. They should use the tracking libraries' documented calls so the code can be read and maintained.

In `onCreate` the application sets the AppsFlyer key, fetches settings and offers, loads preferences and then calls `checkForceUpdate`, all before any activity is running. An `Application` has no window, so a dialog needs an `Activity`. The only screen up early is `SplashActivity`, and it finishes itself, so a prompt attached there would vanish with it. The tracking code has a second problem. Calls like `t.c(true)`, `t.a(screenName)`, `mixpanelApi.a(...)` and `com.appsflyer.b.b(...)` have unclear names, and `a` is called with both a properties object and a user id. That makes the intent hard to check.

I'll add a public final `upgradePrompt` field holding an `Application.ActivityLifecycleCallbacks` object. I'll register it in `onCreate` before `checkForceUpdate`, so it is already tracking screens when an answer arrives. It remembers the resumed activity, ignores `SplashActivity` on resume, and clears the reference on pause. If `prompt(required)` is called while there is no usable screen, it stores the flag and shows the prompt on the next non-splash resume through `SplashActivity.promptUpdate`. I prefer this to adding an update check to every activity's `onResume`, which would repeat the same code everywhere, and to pinning the dialog to the splash, which fails for the reason above.

A few cases need care. The answer can arrive before any activity exists, while the splash is in front, or in the gap between one screen pausing and the next resuming. In all three, the reference is null and the request waits as pending. The pending value is a single nullable `Boolean`, so a later request replaces an earlier one, and it is cleared once shown so the prompt appears only once. `checkForceUpdate` probably still needs to be changed to call `upgradePrompt.prompt` instead of showing anything itself, and `SplashActivity.promptUpdate` has to accept any activity.

The tracking calls become `enableAdvertisingIdCollection`, `setScreenName` plus a `ScreenViewBuilder` hit, `registerSuperProperties`, `identify`, `getPeople().identify(getDistinctId())` and `getPeople().set`, `flush`, and `AppsFlyerLib.sendTracking` / `setAppsFlyerKey`. Tests should pin down four things. A prompt requested with no resumed activity appears on the first non-splash resume. A prompt requested while the splash is resumed waits for the next screen. A prompt requested with a screen resumed shows at once. The required flag reaches `promptUpdate` unchanged, and the pending request is not replayed on later resumes.